On devices without the Play Store, such as emulators, de-Googled phones and some tablets, the astronomical terms screen crashes. It happens when Hindi text-to-speech is unavailable or no TTS engine initializes, because the screen then tries to send the user to the store page for Google Text-to-Speech. The screen should still show its explanatory message and stay open when nothing can handle that store link. Losing the whole screen over an optional install prompt is a poor experience.

In the TTS handling of AstronomicalTermsActivity there are three places that build an ACTION_VIEW intent with a market:// URI for com.google.android.tts and call startActivity on it directly. The first is when Hindi is not supported by the current engine. The second is when no engine is initialized inside the callback. The third is the outer else branch. On a device where no app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right after showing the Toast. The Toasts already tell the user what is missing, so the store redirect is a convenience that can fail quietly.

I plan to wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag, which means importing ActivityNotFoundException. I considered checking resolveActivity first. On newer Android versions, though, that depends on package-visibility queries declared in the manifest, and the result can go stale before the launch anyway, so catching the exception is simpler and dependable. I'm not adding an https fallback to the store's web page, to keep the behaviour change small. A test should run each of the three paths with no activity able to handle market://. It should confirm the activity stays alive and the Toast still shows, and that the store still opens normally when a handler exists.